The album screen test checks only the texts: the summary count and the subfolder name. It never checks that an image thumbnail actually appears in the grid. If thumbnail loading broke, for example by producing blank or wrong bitmaps, the test would still pass. The test should confirm that a grid cell really shows the pixels of its image file, so a broken thumbnail pipeline fails the test rather than going unnoticed.

Today the album test opens the album and checks "Images(3)" in the summary and "Trips" as the first subfolder. It stops at text. The grid of images is there, but nothing inspects what its cells draw. Under Robolectric's default graphics, bitmaps are shadows with no real pixels. So a pixel check would mean nothing unless the test class runs with native graphics. I plan to annotate the class with GraphicsMode(Mode.NATIVE), which is the same mode the new start-app test uses to render screens to PNG.

The check itself takes the third grid child's album_image ImageView and reads its drawable as a BitmapDrawable. It then samples the centre pixel and expects Color.RED. I sample the centre and not a corner so that scaling or cropping in the thumbnail does not shift the answer. Thumbnails probably load off the main thread, so a single read right after setup could race. I wrap the check in TestWait.until so it polls until the loaded bitmap appears. This assumes the fixture for that cell is an image filled with red, and that cell index 2 maps to it; both still need a look against how the test builds its files and sorts the grid.

One edge case: until loading finishes, the drawable may be a placeholder that is not a BitmapDrawable, or it may be null. Either would throw, on the cast or on the getBitmap call, rather than return false, so how TestWait.until treats exceptions needs checking. What the test should pin down is that real image content reaches the cell.